The account params object exposes the service phone under several different field names: `servicePhone`, `servicePhoneNumber`, and an unclear one-letter `l`. Callers read different fields for the same value, so dialogs can dial the wrong or an empty number. All readers should use one clearly named service-phone field.

In AccountDialogs, both service-phone branches (the account-locked dialog and the unbind-phone dialog) run only when `AccountGlobal.INSTANCE.isServicePhone()` is true. They read `getAccountParams().servicePhone`. The matching dialogs elsewhere read a one-letter field `l` or `servicePhoneNumber` for what is meant to be the same number. With this many names, probably only one of them is actually filled in, and a dialog that reads another one dials an empty or stale number. I want a single field, `bizServicePhone`, in the params class, and every reader pointed at it.

I am not adding a getter or keeping the old names as aliases, because aliases keep the drift alive. The same cleanup renames the unclear `k` to `partType` for part_type. Both readings are still direct field reads, so values are taken when the dialog is built, the same as now. The params class and whatever sets the service phone must write to the new field, and they still need a look. A test should check that each dialog's Call button dials exactly the number that was configured.